The static field in AppConfig that stores whether the discount rate tag is hidden on product lists is called animatedFlag. That name says nothing about what the field means. Give it a name that matches its purpose so the settings code is easier to read. Behaviour and the public API stay the same.

In AppConfig, setGeneral sets animatedFlag to true only when the General section is non-null and its getIndirimOraniGizle value is "1". The javadoc on the getter and the comment beside the field both say this flag hides the discount rate tag, yet the name suggests animation. Anyone reading the code next to variantImageEnabled and variantSelectEnabled has to go back to the comments to learn what it does. I am renaming the private static field to discountRateHidden and updating its two uses, the assignment in setGeneral and the return in getAnimatedFlag.

I am keeping the public getter name getAnimatedFlag. Other code probably calls it, and this change is meant to touch only this file. Renaming the getter can be a separate change once I have checked its callers. Because the field is private, the rename cannot affect anything outside the class. A test should confirm that getAnimatedFlag returns true only for "1", and returns false for null, for a General with any other value, and for a null section.